In MainActivity, the field that holds the method channel name "guvenli_okullar/notifications" is called `notificationGroup`. That name suggests it is an Android notification group, which is misleading next to the channel-id prefix. The field should be named for what it is: the method channel name. The header comment, the test and the AppStart driver that read it should use that name too.

Right now MainActivity keeps the string "guvenli_okullar/notifications" in a public final field named `notificationGroup`. In onCreate it passes that field to setMethodHandler along with a CallMethodHandler. So the value is the name of the method channel that the Dart side calls. It has nothing to do with grouping notifications. The file header repeats the wrong idea by saying the class "holds a notification group name". That is confusing because the class also builds real notification channel ids from `callChannelPrefix`. I am renaming the field to `methodChannelName` and fixing the header comment so it describes a method channel name.

The string value must stay exactly as it is, because the Flutter side probably looks the channel up by this literal. The field is public, so every reader has to be updated. MainActivityTest and AppStart both pass `activity.notificationGroup` to invokeMethod, and both need to switch to the new name. I should still search the project for any other reference. No behaviour changes. The existing test should keep passing once it dispatches through `methodChannelName`, which confirms the handler is still registered under the same channel string.